Comments in the XQuery tree compiler refer to tokens by raw numeric type, for example "token type 2 … 3", "172 selects stripping", "140 for preserve or 123 for no-preserve", "token 335 … 731" and "the next node is 351". The code beside them already uses named constants such as Token.DOWN, STRIP, PREDICATE and SEQUENCE_TYPE. The numbers are hard to read, and they go stale whenever the token vocabulary is renumbered. Comments should name the tokens so they match the code and stay correct. Parsing behaviour must not change.

The tree-walking rules in XQueryCompiler already test tokens through symbolic constants. Examples are match(input, Token.DOWN, null), input.LA(1)==VAR_REF, the ASSIGNABLE/UNASSIGNABLE check, the DF_DECIMAL_SEPARATOR..DF_PATTERN_SEPARATOR range plus DF_EXPONENT_SEPARATOR, and the FIRST/LAST/INTO/AFTER/BEFORE switch. The comments above those tests describe the same logic with bare integers. A reader has to look each number up to confirm the comment and the code agree. Those integers are not tied to anything in the source. They are whatever values the token constants hold at present, and they change once a token is added or the vocabulary is reordered. The comments could then describe the wrong token while the code stays correct.

I have two obvious alternatives. I could re-check every number and correct the stale ones, but that only postpones the next drift. I could delete the comments, but most of them say something useful beyond the token identity. Some of the DOWN/UP comments, for instance, say that the descent and the ascent must stay balanced. The optional-elementName comment says CHANGED_ELEMENT can come without a name. The alt160 comment says a token other than ELEMENT_TEST or SCHEMA_ELEMENT_TEST leaves nothing parsed before UP. The phase-2 comment says that without APPLY_EXPR or EXPR_LIST an empty-sequence expression is used instead of null. So I keep each sentence and replace only the number with the name the adjacent code uses. I use Token.DOWN/Token.UP where the sentence talks about the constant, and DOWN/UP where it reads as prose. The Javadoc on preserveOrNoPreserve and inheritOrNoInherit should likewise say it returns PRESERVE or NOPRESERVE, or INHERIT or NOINHERIT, or 0 after a recovered error.

A few spots need care rather than a mechanical swap. The decimal-format comment describes a contiguous range. Naming the endpoints keeps it honest, but the "11 names" count still depends on how many constants fall between DF_DECIMAL_SEPARATOR and DF_PATTERN_SEPARATOR. That ordering is a property of the generated token list, so I keep the count and treat it as something to re-verify if the vocabulary changes. The insertion-position comment listed number-to-name pairs. With names alone the pairing is just a restatement of the case labels, so I collapse it to the list of names and keep the note that any other token fails with NoViableAltException before the target subtree is read. The QNAME comment in the alt157 switch notes that the same token opens simpleType and the optional elementName under CHANGED_ELEMENT. That still reads correctly with the name.

While replacing each number I want to check that the name I write is the one the nearby code actually tests. The mapping I infer is 370→VAR_REF, 145→QNAME, 351→SEQUENCE_TYPE, 58/348→ELEMENT_TEST/SCHEMA_ELEMENT_TEST, 246/296→APPLY_EXPR/EXPR_LIST, 12/190→ASSIGNABLE/UNASSIGNABLE. I take each name from the adjacent condition rather than from the number, so each comment ends up matching the code even if the old number had already drifted. Other comments in the file that still cite raw token numbers probably deserve the same treatment and need a look.

Nothing outside these comments has to change. No identifiers, conditions, match calls or follow sets are touched, and no other file depends on comment text. The generated parser structure stays exactly as it is.

Since only comments and Javadoc change, the compiled class should be behaviourally identical. The existing compiler and query tests should pass with no change in results. The check worth making is that the file still compiles, so that no edit slipped into code and no comment was left unterminated.